Signed-in users' tickets currently go to every host the home-screen source loader fetches from. That includes absolute source URLs on third-party hosts and the weather service, which have no use for them. The ticket should reach only the app's own configured servers. Any other host should get the same request without it. Sources on the app's server need to keep receiving the ticket, because their answers depend on who is asking. We also need a test that confirms both sides.

In SourceLoader, ticketHeaders builds a header map carrying BelravelAccountManager's cached ticket under X-BelraVel-Ticket. The private get passes whatever headers it receives straight to ConnectionFactory.getConnection, whatever the URL. So the host is never considered. A card source with an absolute URL elsewhere, or the weather lookup, gets the ticket just like the app's own server does.

I'll make the decision inside get, because every fetch passes through it. Patching each caller or ticketHeaders would be easy to miss on the next new source. I'll add an isOwnServer check that parses the URL with toHttpUrlOrNull. It then compares scheme, host and port against the configured URLs: the base, cards, config, sign-on, media, picks, jersey, promotions, offers and collectibles URLs, plus YC_AUTH_BASE_URL. The weather service's URL stays off that list. When the check fails, get sends the headers minus the ticket key, and any other headers still go through.

Comparing the port matters, not just the host. Two services on one host but different ports are different servers, and the test relies on exactly that. A URL that doesn't parse counts as not our own, so no ticket is sent. Relative sources are probably resolved against the app's server before they reach get, and it's worth confirming that they arrive absolute.

The test starts a second local HttpServer beside the existing one. Both record the ticket header on /content/Tickets. It points YC_AUTH_BASE_URL at the first server, stores a fresh ticket and expiration in the belravel_account preferences, and calls init. Then it fetches a relative source and an absolute one on the other port, and expects "t-1" then null. Afterwards it stops the extra server, clears the preferences and calls init again, so other tests start signed out.